The Iron Man suit's speed cap doesn't hold. The boost and forward-flight multipliers keep firing whenever either horizontal velocity component looks low, including large negative values, so flying west or north accelerates without limit. The 5.5 cap should apply in every direction.

Both velocity multipliers, the boost one (×1.07 per update, costing 8 fuel) and the forward-flight one (×1.08), are guarded by field_70159_w <= 5.5 | field_70179_y <= 5.5. Two things break this. The raw signed values are compared, so any negative velocity passes, however fast. And the non-short-circuit OR lets the multiplication continue as long as either axis is under the limit. Moving toward negative X or Z, or fast on one axis and slow on the other, the motion keeps compounding each tick with nothing to stop it.

I'll compare magnitudes with Math.abs on both axes and require both to be within 5.5. I'm using & rather than &&; both sides are side-effect-free, so it behaves the same. The nearby comment about the | evaluating both sides will need rewording to match.

A test should check three things. Velocity of -10 on X must not be multiplied. A velocity that is fast on one axis and slow on the other must not be multiplied either. Velocities within ±5.5 on both axes must still be scaled.